Tapping a thread in a class's message list opens the thread screen, but the screen shows none of that thread's messages. It appears not to know which thread it was given, whether it came from the list or was handed back by the report screen. Opening a thread should show it as an existing conversation with its messages loaded and kept current, and a test should cover this.

MessagesThreadFragment wires up its binding and view model, but as far as I can see nothing reads the thread from navArgs and passes it to MessagesThreadViewModel. The view model has a private loadThread(threadId) that pages messages in. It expects the selected class to be loaded, because the class id scopes the thread together with the room id. So an opened thread never gets threadData set, never gets marked as an existing thread, and never loads. I'll add an openThread extension next to the other view model extensions. It sets threadData, sets threadDataNewThread to ThreadState.ExistingThread, and calls loadThread, which I'll make internal so the extension can reach it. The fragment calls it from onFragmentCreated when navArgs.thread is present. When there is no thread, as with a new conversation, the screen is left as it is. Putting the call in onFragmentCreated rather than setupViews should probably keep a view recreation from reloading the thread, but I still need to check how the base fragment calls it.

For the test, I'll sign in as the student, wait for "Biology 1" so the class is selected before loadThread runs, open the messages section, and click the "Group chat" row. Then I'll assert that the current destination is messagesThreadFragment and that both seeded messages are visible. I'm putting the opening steps in a helper because later thread tests will start the same way.